The Gson SerializedName annotation is imported under the unclear alias b_2 in this Rewards model and in many other remote-config and REST model classes. That makes the field-to-JSON mapping hard to read and search for. Every model should use the plain SerializedName annotation while keeping exactly the same JSON keys and behaviour.

Rewards imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on every property. That covers the top-level enabled, points_expiry_reminder, points_expiry_reminder_enabled, faq_url and terms_and_conditions_points_url properties, plus the enabled flag of the nested PointsExpiryReminder. The alias does nothing functionally. It only hides which annotation is in play, so anyone grepping for SerializedName finds only the import line in these models. The fix is to import the annotation under its own name and rename each use. I won't add a typealias or leave the alias in place as a shim, because that keeps the unreadable name around. I also shouldn't touch field names or the @JvmField markers.

The same alias appears in SignUp, SyvoZa, SSO, UserProfile, VersionSupport, Trackers and the auth and assessment request/response classes, so I'll update them in one pass. Other files probably need a project-wide search for remaining b_2 uses. Every JSON key string has to stay byte-for-byte identical. A Gson round-trip test on Rewards, including the nested reminder and its false default, should confirm that the keys still map as before.